There are misspelled identifiers in the code. The Step4Page class has a constant for the height of the relevance title that is spelled with a stray "V" ("RELVEVANCE"). The FileClickSetup class has a public method for creating the sample assignment file that is missing an "n" ("Assigment"). These typos make the names harder to search for and to read. Rename them to the correct spelling without changing behaviour.

In Step4Page, the private static int RELVEVANCE_TITLE_HEIGHT, set to 20, is used in two places. It is the height of the relevanceTitle GUITextReadOnlyField, and it is subtracted from vBox.getUsableHeight() to get the height left for the scoring text below. Its neighbours, RELEVANCE_EXPLANATION_HEIGHT and the SCORING_* constants, are spelled correctly, so the odd one is easy to miss when grepping for "RELEVANCE". I'm renaming it to RELEVANCE_TITLE_HEIGHT and updating both uses together so the layout arithmetic stays identical. Since the field is private, nothing outside the class can reference it.

The same cleanup covers FileClickSetup.createSampleAssigmentFile. It is public, so it is riskier to rename than the private constant. I'm renaming it to createSampleAssignmentFile and updating the three call sites in that class that add its 0-or-1 result into showInstructions. Before building I still need to search the project, including any scripts or reflection, for other callers of the old name, because a public method could be used elsewhere. I'm not keeping a deprecated alias. No test needs to pin anything new. Success means the code compiles and the Step4Page layout and the setup flow behave as before.